The video player view class is hard to read and maintain. Many parameters and locals have meaningless names such as i, i2, z, str, or sizeListener2, and several Android framework values appear as raw numbers: the media error code, the touch action mask and up action, the invisible visibility value, and the measure-spec modes. Anyone changing layout, touch, or visibility handling has to decode these by hand. Give the parameters and locals descriptive names and use the framework's named constants where they apply. Observable behaviour must stay exactly the same.

Right now the view works, but its signatures say almost nothing. setRequestedLayout takes four ints named i through i4. setCustomSize takes a boolean z and two ints. releasePlayer takes a boolean z that decides whether targetState is also reset to 0. The constructor takes a sliderSupport parameter whose name is the same as its type, plus an int that becomes playerId. updateLayout, the densest method, juggles i through i6, where i5 is the cached videoWidth and i6 the cached videoHeight. Reading the aspect-ratio branch means mapping each letter back to its meaning first.

The magic numbers cause the same trouble. onTouchEvent masks getAction() with 255 and compares it to 1. setVisibility checks for 4. resolveAdjustedSize compares against Integer.MIN_VALUE and 1073741824. The error paths report error code 1 to internalErrorListener. These are MotionEvent.ACTION_MASK and ACTION_UP, View.INVISIBLE, View.MeasureSpec.AT_MOST and EXACTLY, and MediaPlayer.MEDIA_ERROR_UNKNOWN. All of them are compile-time constants with exactly those values, so the swap changes nothing at runtime.

I'm choosing to rename in place, not restructure. The nested ternary in resolveAdjustedSize could become a switch, and updateLayout could be split up. I'll leave both alone, because this pass should not change behaviour and a reviewer should be able to check each line as a pure rename.

The renames follow what each value does. releasePlayer's flag becomes clearTargetState. The constructor's parameters become activity and playerId. Since a parameter now shadows the field, the assignment must read this.playerId = playerId. seekTo takes position, setVisibility takes visibility, and setKeepAspectRatio takes keepAspectRatio, again assigned through this. The local copies of sizeListener and mediaPlayer become listener and player. I keep those copies rather than reading the field twice, so the null check and the call still use the same reference. In onMeasure the temporary i3 only fed a zero check, so I'll read this.videoWidth directly. In updateLayout I keep videoW and videoH as locals so the cross-multiplication compares the same values as before. The FrameLayout.LayoutParams(-2, -2) call below that code is outside this pass.

Edge cases are mostly about not changing semantics by accident. In updateLayout, when keepAspectRatio is set and videoW * height equals width * videoH, neither branch assigns viewWidth or viewHeight, so the previous values remain. That must stay exactly as it is. The fallback when width or height is zero still uses the video's own size. The integer division order in (width * videoH) / videoW and (height * videoW) / videoH must be kept so rounding doesn't shift. setVideoPathOrAsset reassigns its parameter after stripping PATH_PREFIX. That is fine under the new name path, as long as every later use reads the reassigned value. The encrypted string lookups stay as they are.

The changes stay inside this file, because these are method parameter names, not public signatures. Callers of setRequestedLayout, setCustomSize, and the constructor probably need no edits, though I should still compile the project to confirm. Any test should check that behaviour matches. An ACTION_UP touch toggles pause and start. setVisibility(View.INVISIBLE) records resumeOnShow and the seek position. resolveAdjustedSize returns the min for AT_MOST, the spec size for EXACTLY, and the desired size otherwise. updateLayout gives the same viewWidth, viewHeight, and centered offsets for wider, taller, and equal-aspect inputs.